The static setup method that builds each class's join-point descriptors has an unclear name, ajc$preClinit, that says nothing about its purpose. Give it a readable, descriptive name in this activity and its sibling classes so the AspectJ wiring is easier to follow.

In this activity a static block calls ajc$preClinit. That method creates a Factory for the class and fills static JoinPoint.StaticPart fields such as onCreateJoinPoint with makeSJP descriptors. The wrapper methods later pass these fields to Factory.makeJP. The name does not say what the method does, and the field Javadoc names it too, so it is hard to read. I plan to rename it initJoinPoints. The body and the order of calls stay the same, so the descriptors are still built before any wrapped method runs. I am not folding the body into the static block. A separate method keeps the "fill once, early" contract visible and matches the pattern used elsewhere.

The rename must be consistent. I have to update the private method, its one call in the static block, and the comment that mentions it. The same change goes into MiddleClassSeleActivity and its $1 listener, MiddleHomeworkActivity and its $1/$2 classes, and MiddleWebViewForServiceActivity, so no call site still uses the old name. Behaviour stays the same, so the most useful check is that the project compiles. A test that the intercepted onCreate still receives a non-null static part would pin that down.